Several local and field names in the activities are unclear or misleading. Examples are textViewherd, native_banner and google_hmleByBanner in the festival details screen, fb_over and gb_over for banner views, a field simply called i, and a card named suggestion that opens the suvichar screen. They make the code hard to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the festival details activity, the header TextView is called textViewherd. It is bound to R.id.txthedr and gets the month name from FestivalActivity.detailsfest.get(pos) with a fixed year suffix. The two ad containers are native_banner and google_hmleByBanner, and both go straight into Common_nativeadss().loadnative together with startactivity.fnative and startactivity.adtype. I am renaming these to textViewheader, nativeAdLayout and google. That matches the names startactivity uses for the same pair of containers once its nativeAdLayout1 also becomes nativeAdLayout, so every screen refers to them the same way. I am keeping the layout IDs such as txthedr and facebook_native_layB, because renaming those would also mean editing the XML. That larger change carries more risk and is not needed for readability.

The same clean-up goes across the other activities. The banner views become adView, FestivalActivity's field i becomes backlayout, MainActivity's suggestion card becomes suvichar, and the month adapter becomes monthAdapter. In SuvicharAcitivity a comment points at bare line numbers, and I am rewording it so it no longer depends on line positions. All of these are local variables or fields, so every use site has to be updated in the same file, and I need to check each one. FestivalActivity.backlayout is public, so I still need to check for references from other classes. A test should pin down that the header text, the ad loading and the click navigation behave exactly as they do now.